The pre-register reward test in PurchaseTest moves on before the reward job has really finished. The SDK allows only one purchase at a time, so the next server-code report can race with the unfinished job. The test should wait for the job to complete.

After the first sqSDKReportServerCode, the test waits until a google_play/callback request has been recorded and owned() is empty. Then it checks the reward payload and reports the server code again. But the callback and the consumed purchase both happen before the reward job ends. The job probably still holds the SDK's single purchase slot until it marks the reward as got. So the second report can start while the slot is busy, and what the test sees then depends on timing.

I'll wait on the state that the job sets as its last step: GlobalPurchaseDao.getInstance().isGetPreRegisterReward(game). Once that is true, the request and the consumption should already be done, so I can assert owned().isEmpty() right away instead of polling it, and read requests("google_play/callback").get(0) safely. A short comment explains why this flag is the right one to wait on. The later assertions, which expect the second report not to grant the reward again, stay as they are and now run against a settled state.